Several Android framework calls in BackgroundTask, and in the dialog and APK-sharing code around it, pass bare integers where the platform defines named constants. The soft-keyboard request passes 1, the install-result broadcast intent passes 268435456, and the diff-highlighting spans pass 17. A reader has to look up or remember what each number means, and the comments that explain them can drift from the code. I want these calls to say what they mean by using the framework's own names, with no change in behaviour: same keyboard request, same broadcast priority, same span extent.

BackgroundTask calls framework APIs with raw literals. In case 5 it shows the soft keyboard with `showSoftInput(editText, 1)`. In the session-install path it calls `intent.addFlags(268435456)` on the result broadcast, and a nearby comment already says this is FLAG_RECEIVER_FOREGROUND. In the line-building loop it calls `setSpan(..., 17)` twice to colour parts of each line green. None of these is wrong. They are just opaque. The same habit shows up elsewhere: `addFlags(1)` for read-URI permission in ApkDialogClickListener, and `getButton(-3)` and `getButton(-1)` in the picker dialogs.

I plan to swap each literal for the framework constant of equal value. Those are InputMethodManager.SHOW_IMPLICIT for 1, Intent.FLAG_RECEIVER_FOREGROUND for 0x10000000, and Spannable.SPAN_INCLUSIVE_EXCLUSIVE for 17. The last one needs an `android.text.Spannable` import. In the other files the constants are Intent.FLAG_GRANT_READ_URI_PERMISSION, DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE, with a DialogInterface import in PickerButtonListener. Because these are compile-time constants, the bytecode should come out identical. I could instead add private constants or helpers, but that only adds another layer to read. The framework names are what readers will search for.

There are two edge cases. First, 17 must really be SPAN_INCLUSIVE_EXCLUSIVE and not EXCLUSIVE_EXCLUSIVE, which is 33. Second, the PendingIntent flags value 167772160 stays as it is for now, so I leave its comment untouched. The existing comments that decode numbers are now partly redundant and probably worth trimming later. For testing, behaviour should not change. A small check that each constant equals the old literal, or a quick manual run, is enough: keyboard appears, the install broadcast arrives, highlight ranges and dialog buttons behave as before.